OnBoardingViewModel depends on types imported from a package called `unnamed`, under short names such as as4, oq6, d41, o32, vb7 and n32. Nobody can tell from the source what these are. That makes the class hard to read, review and maintain, and it ties the class to that package. The sibling view models have the same problem. The onboarding view model should use the well-known dependency-injection, LiveData and RxJava types those names stand for. Its fields, injection points and observer callbacks should stay as they are.

Today the class is annotated with @as4 on its constructor and on the lateinit telrirexCoreManager property. It builds every private mutable stream with oq6, both as oq6<T>() and, where the type is declared, as oq6<T> = oq6(). It keeps a d41 as its disposable container. clearData subscribes with an anonymous o32 that overrides onComplete. The two RxBus listeners, listenToActivityRecognition and listenToGoogleFitPermissionGranted, pass an anonymous vb7<RxBusCheck> whose onSubscribe takes an n32. The way each one is used tells me what it is. as4 appears on a constructor and on a lateinit field, so it is an injection annotation. oq6 is the private mutable side behind each public LiveData getter. d41 has add() called on it for a subscription. o32 is an observer with onComplete. vb7<T> has an onSubscribe(d). Those shapes match javax.inject.Inject, MutableLiveData, CompositeDisposable, DisposableCompletableObserver, Observer<T> and Disposable.

The need is readability and dependency hygiene rather than a behavioural bug. The class comment already describes the design: results wrapped in LiveDataEventFactory, read-only LiveData getters, and errors shared through errorMutableLiveData. The type names should say the same thing the comment says. I want the imports to point at the real artifacts so the class reads like ordinary Android code.

I will replace the six `unnamed` imports with javax.inject.Inject, io.reactivex CompositeDisposable, Disposable, DisposableCompletableObserver and Observer, and androidx.lifecycle.MutableLiveData. Then I will swap each use in place. I could add typealiases that map the short names to the real types, but that keeps the unclear names in the source and fixes nothing for a reader. A direct substitution is more honest. I am keeping every field name, generic argument and getter exactly as it is. That includes the odd spelling cmsDataListLivaData and the function-style postManualOverrideLiveData() accessor, because views may call them by those names.

The surrounding call chains in clearData and the listeners still use short method names: J0, n0 and K0 on the completable, and I5, a4 and c on the RxBus observable. I am leaving those calls as they are in this step. Whether the real RxJava types expose those members under those names, or whether they resolve through something else, still needs a look before this compiles. The override signatures matter too. The Observer anonymous object must now implement onSubscribe(Disposable) plus onNext, onError and onComplete from the real interface. DisposableCompletableObserver must get both onComplete and onError. I need to check that the existing bodies line up with those signatures.

The same replacement is happening in StatsViewModel, FeedViewModel and LoginViewModel, so the names should be consistent across them: Inject and MutableLiveData everywhere, and CompositeDisposable in FeedViewModel and LoginViewModel. BaseViewModel, appSchedulerProvider and RxBusManager.listen() probably already expose these real types or compatible ones, and I should confirm that. Any other file that still imports as4, oq6 or d41 from `unnamed` will also need to move over.

Behaviour should not change, so the tests should pin that down. Injecting OnBoardingViewModel should still populate telrirexCoreManager through the field annotation. Each public LiveData getter should return the same instance as its private backing stream and emit LiveDataEventFactory-wrapped values. clearData should add its subscription to the composite disposable. Both RxBus listeners should forward the events they receive to their permission-check LiveData on the UI scheduler.